Several chart tests each carry their own copy of the same loop that waits for a chart view to finish loading its readings and drawing. I want one shared way to wait for a drawn chart and get its model, so the tests stay consistent and shorter.

Today HomeGraphTest's fragment setup polls home.chartView.getGraphViewModel() up to 100 times. It sleeps 100 ms between tries and idles the main looper each time. LogbookChartTest repeats the same loop twice, once per test, and then casts getGraphViewModel() to ChartBundle by hand. The duplication means any tweak to the wait (the bound, the sleep, the idling) has to be made in three places.

I'll pull the loop into a public static helper on HomeGraphTest that takes an LLLineChartView, runs the same loop and returns the model cast to ChartBundle. The home setup calls it and ignores the result. LogbookChartTest calls it directly and uses the returned bundle, which lets it drop its Looper import. The helper keeps the old behaviour exactly. If the model never appears within the 100 tries, it returns null, and the caller's next dereference fails as it did before. Keeping it static on an existing test class avoids a new utility file. Each test still asserts on the bundle, so nothing new has to be pinned down.